On the summary evaluation form, when a reviewer's score differs from the computed total, the form sets a hint giving the original computed total but then keeps the tips area hidden, so reviewers never see it. Also, when a returned score fails validation, the invalid value is still written into the score field. The differing-score hint should show, and rejected scores should not overwrite the current value.

In the branch that compares the computed `oseStr` with the typed `newValue`, the code already fills the `difftips` label with "原始计算总分为“{0}”。" when the two differ. It then calls setVisible(Boolean.FALSE, TIPS), the same call as the equal case, so the tips area is hidden on every path and the message is never displayed. The comment next to it even says so. The fix is to pass TRUE on the differing path only. The equal path and the empty-string path keep hiding TIPS.

Further down, `calOle(ose, oldOSe)` returns `isValidOse`, but nothing checks the result. The returned `ose` is written to the model, the view is refreshed, and "inputOse" is cached from it whatever the outcome. When validation fails, I read the current "ose" back from the model and write that instead, so the rest of the code keeps working unchanged. I still need to check that the model's "ose" is never null here, because the following `toPlainString()` would fail. Tests should cover three things: the tips show only when the scores differ, they stay hidden when the scores are equal, and an invalid score leaves the field and the cached "inputOse" unchanged.